When a second-level comment list includes a reply from a user who has no phone number, the adapter crashes while binding that row. Such replies should simply display without the delete option. Delete should still appear only on the current user's own replies.

In SecondCommentAdapter, while binding a reply, the code calls user.getPhone().equals(...) against UserOperation.getInstance().getUserPhone() to decide whether tv_comment_delect is visible. The existing comment even admits this throws if the user has no phone. When getPhone() returns null, that call throws a NullPointerException and the list crashes. A reply from a user without a phone can never be the current user's own reply in this comparison, so the right result is simply "hide delete".

I add a null check on user.getPhone() before the equals call and rewrite the comment to match. An alternative is to flip the comparison and call equals on the current user's phone. I avoid that because it only moves the risk if getUserPhone() can itself be null, and the explicit check says what I mean. Two null phones still won't match, which is what I want. A test should bind a reply whose user has a null phone and check that the row binds without crashing and that delete is hidden. It should also check that a matching phone still shows delete.